Several bill and utility classes are cluttered with explicit casts that the compiler does not need, because the called methods already return the target type. Examples are casts to DynamicObject, EntityType and DynamicObjectCollection. These casts make long expressions hard to read and draw IDE warnings. The code should read cleanly with identical runtime behaviour.

In BudgetCommonUtil there are such casts in two places. The first is in the trip-entry loop, where the row from model.getEntryEntity("tripentry").get(i) is cast to DynamicObject before getDynamicObjectCollection("entryentity") is called on it, and the detail row taken from that collection is cast to DynamicObject again. The second is in the "entryentity" branch, where model.getDataEntityType().getAllEntities().get("entryentity") is cast to EntityType only to call getProperties(). The sibling edits elsewhere drop casts on the same kinds of calls, so these accessors probably already return DynamicObjectCollection and EntityType-typed values. If so, the casts are redundant and the fix is just to remove them. I will not add new helper methods, and the control flow stays as it is.

The main risk is a call whose declared return type is wider than the cast, for example a raw Map or Object. Removing that cast would break compilation or silently change which overload is chosen. So I need to confirm each getter's signature before touching it. A clean compile plus the existing budget-row matching tests should show there is no change in behaviour.